The NSFW check that runs after a user uploads a profile image during chat registration is built on a raw, untyped AsyncTask. This forces unchecked casts between Object, Void arrays and String, and the Clarifai response is unpacked through a chain of casts. The code compiles with rawtype and unchecked warnings and breaks easily. I want the task properly typed so the compiler checks parameters and results, with the check's behaviour unchanged.

Today NsfwCheckTask extends the raw AsyncTask. doInBackground takes an Object array, casts it to Void[] and returns an Object. onPostExecute takes an Object and casts it to String before calling showResult. The caller passes an explicit new Void[0] to execute. Inside checkNsfw, the loop over predicted concepts casts clarifaiResponse.get() to a raw List, casts element zero to ClarifaiOutput, then casts data() to List<Concept>. The cast from Object[] to Void[] is the riskiest one. It only works because the array handed in happens to be a Void array. None of this is checked at compile time.

I will parameterize the task as AsyncTask<Void, Void, String>, since it takes no input, reports no progress and produces an error-message string. doInBackground then takes Void varargs and returns String, and onPostExecute takes String directly. That removes both casts. The call site can just be execute() with no arguments. Because clarifaiResponse is probably already generically typed by the Clarifai client, I expect get().get(0).data() to yield a concept list without any casts. I still need to confirm the declared type of clarifaiResponse supports that. The threshold comparison, the errorMessage handling and the showResult path stay as they are. A test should confirm that an upload with the NSFW check enabled still reaches showResult with the same string as before.